Screens look up their UI text by bare numeric indices such as getText(45) or a PRAYER_NAMES table of raw numbers. Nobody can tell which string is meant, and any reordering of the string table silently mislabels menus. Each lookup should say plainly which text it means.

The prayers-alarms list takes its title from getText(53), its first entry from 45 and its back command from 3. It labels the five prayers through an int array holding 19, 21, 22, 23 and 24. Nothing in the code ties these numbers to the words they stand for. The gap after 19 hints at a table order that only the Language class knows. The same pattern runs through DefaultAlarm, PrayersSettings, CalculationMethod and TextAndAudioOnOff, and the English check there compares Language.language against a literal 0. I want to refer to the text indices through named constants on Language, such as Language.fajr and Language.back, instead of raw numbers.

I could have left short comments next to each number, as PrayersSettings already does. Comments drift, though, and a named constant gets checked by the compiler. The constants have to keep exactly the current values, so that every screen shows the same text as it does now. A check should confirm that each constant matches its old index, that PRAYER_NAMES still lists fajr through Ishaa in order, and that Language.ENGLISHLANG equals 0. The other screens that share this pattern need the same treatment.